The view holder base class's hooks have meaningless names: i() for the item layout, b() for view lookup and a() for binding. Other holders already use different descriptive names for the same hooks. Holders should follow one readable naming scheme, so adapters and new holders are easier to read and write.

ErrorViewHolder overrides three hooks from BaseViewHolder. i() returns module_sync_practice_item_error. b(View) is empty, and so is a(T, int), so the error row shows its layout as is and ignores the bean and position. The behaviour is fine. The problem is the names: nothing in i, a or b says which hook is the layout, which is view lookup and which is binding. Some sibling holders, such as LessonUnfinishedVH and PickTextItemVH, already use getLayoutResId/findView/updateView for the same three hooks. I want one scheme everywhere: getLayoutId, initView and bindData. Those names say what each hook does.

Because these are @Override methods, the base class has to be renamed in the same step. So does every subclass, including holders that carry Robust PatchProxy guards, since the renames leave those guards unchanged. Adapter factories that override d(int) move to createItemViewHolder. One holder, VipModuleDiscountTagVH, extends MyBaseViewHolder and already has its own bindData(Object, int); there that method becomes bindData2 so it does not collide with the new name. I still need to check that MyBaseViewHolder matches. The compiler is the main test: any subclass left on the old names will fail its @Override. A quick list check should then confirm that the error row still inflates its layout and binds nothing.